The chart axis top is sometimes a value that five equal steps cannot split into whole numbers. For example, a maximum of 14 keeps the top at 14, so the tick labels become fractions. The top should still hug the data, and every step should read as a whole number.

Today `niceCeil` returns 10 for anything up to 10. Above that, it rounds up to two significant digits using a step of ten to the power of (digit count minus 2). For three or more digits that step is a multiple of 10, so the result always divides by five. For two-digit values the step is 1, so 12 stays 12 and 14 stays 14. Those tops split into five steps of 2.4 or 2.8, which is where the fractional labels come from. The fix is to keep the step at least 5. Then 11 through 15 round to 15, 99 rounds to 100, and larger values are unchanged.

I prefer this to adding a separate "round to a multiple of five" pass. The power-of-ten step is already a multiple of five whenever it is 10 or more, so clamping only touches the two-digit case. The javadoc example also has to change to "12 gives 15".

A chart test should feed values such as 9 and 14 and expect a top of 15 that divides evenly by the chart's `tickCount`. I still need to check that `tickCount` is actually five and that `getMaxValue` and `tickCount` are reachable from the test.